The browse tests cover picking a category and the percent switch, but the two other views on the home screen, the data table and the chart, have no tests. Both can break without anything failing. I want tests that confirm each view refuses to open before a category is chosen and shows a "Select a category first" toast. Once a category is chosen, the table should show regions by category, sort when a header is tapped, and follow the percent switch. The chart should draw one stacked bar per region in the legend's colours.

The browse test class drives the home screen through Launch and the shared data holder. Today it checks category selection and the percent switch, and it looks up the switch inline with home.findViewById(R.id.check_box). The table and chart buttons are never exercised. Regressions there go unnoticed: refusing to open without a category, the header sort order, the arrow indicators, number formatting in percent versus raw mode, and chart colours taken from the map legend. I want to cover the table and the chart with the same "Buildings" / "Building usage" category the percent test uses, because its values are already known, such as Ahmadi at 70.3 percent.

For the table I need a way to reach individual cells. TableFixHeaders lays out its children as a grid with a header row and a header column. I plan to index them as (row + 1) × (number of categories + 1) + column + 1, with -1 standing for the headers. That depends on the child order being row-major and on every cell being attached at once. For six regions and two categories that is probably true, but I should check it against the adapter. Small helpers will read the cell_textview text and test whether the up or down arrow view is visible. The percent switch is now needed in two places, so I will pull its lookup into one helper and use it in the existing test as well.

The table test should pin down several things. Tapping the table button with no category keeps the map button selected and shows "Select a category first". After a category is chosen, the headers read "Name", "Housing only" and "Work only". The default sort is by name ascending, so Ahmadi comes first with an up arrow on the name column. Tapping the name header flips to descending, so Mubarak Al-Kabeer comes first with a down arrow. Tapping a category header moves the arrow there and clears it from the name column. Jahra at "50.0%" comes first ascending and Capital first descending. Switching to raw values should put Ahmadi back on top showing "6785.0". I am not certain this reorder is intended rather than accidental, so I will confirm the sort reset before fixing that value in the test.

For the chart, the bar colours come from the web view's getPiechartLegend answer. The test will therefore script RecordingWebView with a two-entry legend and call Launch.idle so the callback arrives. It then reads the BarData from the KuwaitHorizontalBarChart. It will assert six entries and that the stack colours equal the parsed legend hex values. The stack labels should be the category names. Ahmadi's stack should be 70.3 and 29.7, and Ahmadi should sit at x-index 5, since it is the first row and is drawn at the top of a horizontal chart.

Scripting the web view brings up test isolation. A canned answer or recorded call left over from an earlier test could leak into the next one. For that reason Launch.home() should call RecordingWebView.clear() before starting, so every test begins from a clean recorder.

Finally, the chart test must not depend on entry order beyond what it asserts. It should find Ahmadi by looking up each entry's x-label rather than assuming a fixed position in the data set. The new imports will be Color, the chart class, the MPAndroidChart data types and TableFixHeaders.